The in-app item row in the store screen is hard to read. Its labels are centered with a bare magic number, 1, and the title label has the generic name `label`. Related shop code has the same problem, with names like `str` and `actor` that describe nothing. I want this code to say what it means, so later work on the purchase UI is less error-prone. Behaviour must stay exactly the same.

The `InAppItemTable` constructor builds three cells: a title label, a price label, and then either a "BOUGHT" label or a "BUY" button, depending on `inAppItem.isConsumed()`. Each label is centered by calling `setAlignment(1)`. That works because 1 is libGDX's center value, but a reader has to know that. I'll import `com.badlogic.gdx.utils.Align` and use `Align.center`, which is the same integer, so layout does not change. I'll rename `label` to `titleLabel` so it matches `priceLabel` and `boughtLabel`. The odd width expression built from char literals is also unclear, but it sets real sizes, so I'm leaving it alone here rather than risk a layout shift.

In the same pass I'm renaming things in the shop code nearby. In `BuyClickListener.clicked`, the `InputEvent` parameter is called `actor`, which is misleading, so it becomes `event`. In `PromoManager.getPrice`, the local `str` becomes `price`. These are purely local renames, and the strings passed to the null checks stay untouched. There is nothing new to test; existing behaviour should hold. A quick visual check that the item rows still show centered text is enough.